The PK view in voice rooms calls the SVGA loader as if its preload and play helpers were plain static methods. The loader is now a Kotlin singleton object without static entry points, so these calls no longer compile. That blocks the build for this view and for the other room views that call the same utilities. The PK view needs to keep preloading the PK boom animation and playing the VOICE_PK animation on the left and right head views, with no change in behavior.

RoomPkView uses WpSvgaLoader in two ways. During setup, right after the EventBus registration, it calls preLoad(PreloadScene.PKBoom). It then calls play(SvgaResType.VOICE_PK, view) in four places: once each for rightAnimView and leftAnimView when a PK starts, and once each for rightAnimView and leftAnimView in the result branch, where only the winning side's call runs. Each of these calls goes through the class name as a static call. Now that the loader is a Kotlin object whose members carry no @JvmStatic, Java code can only reach them through the generated INSTANCE field. Every one of these call sites has to change.

I could add @JvmStatic to the loader's members instead, which would leave the Java callers untouched. The rest of the codebase is not going that way, though. CpCoupleAnimView switches to WpSvgaLoader.INSTANCE.playWithCallback. RocketSendDetailView, RoomLeaveView and RoomRainView switch to SvgaLoader.INSTANCE. The same pattern applies to CachePaths, TextFormatUtils, TimeUtils, FavoriteApi, DragHelper and ChatBgHelper. Following that convention keeps the Kotlin objects free of annotations, so I will route these calls through INSTANCE as well.

The arguments, the view null checks, the setViewPosition calls and the VISIBLE toggles all stay exactly as they are. Only the way the loader is reached changes, so the preload timing and the win-side selection should behave the same. A search for any remaining static-style WpSvgaLoader calls in this file or anywhere else is still worthwhile. There is little to unit test here. A compile check, plus a manual PK round showing the start animation on both heads and the win animation on the correct side, would confirm that behavior is preserved.